The player's button list is built through a chain of switchMap stages that no longer lines up with the rest of the player code. The download stage is typed against the wrong model class, and it calls a sleep-timer method that the repository does not offer. The chain should be typed on the real download state and observe the sleep-timer state the repository exposes, so the player buttons compile and update correctly.

The download link in the button chain takes a value typed as PlayedTrackUtils, which is a track helper and not a download state. It then calls isTimerActive() on sleepTimerRepository to pick up the timer flag. Elsewhere in the view model, streamSource is now a LiveData of DownloadState, and downloadState is read as a property in the speed stage. So this link has to accept DownloadState, or the switchMap from the speed stage will not type-check. The repository exposes the timer as sleepActiveState, so I read that LiveData of Boolean directly instead of calling a method.

The timer stage receives download from here, and it and the channel and items stages all declare DownloadState too. All of them have to change together, or the constructor arguments stop matching. This stage stays a switchMap: a new download value should still rebuild the later stages, and only the inputs and the timer source change. A test should pin down two things. The button list should come out again when sleepActiveState emits. And a DownloadState passed in from the speed stage should arrive unchanged at the final items stage.